The home-screen listeners, including the one that collects listing photo URLs for an owner, are written against the project's own database listener and snapshot types rather than the Firebase SDK ones. That keeps them from attaching directly to Firebase queries. They should implement Firebase's own listener contract so they can be registered with the SDK as they are.

ApplicationPhotosFetchListener currently implements the local database.ValueListener and takes its DataSnapshot and DatabaseError from the local database package. It appends photo URLs to the caller's applicationPhotoUrls list and keeps homeScreen and ownerID. I am switching it, along with the other home-screen listeners such as MonthlyRentListener, BedroomsListener, GreetingNameListener and LeaseCheckListener, to com.google.firebase.database.ValueEventListener and its DataSnapshot and DatabaseError. Moving every listener in one pass keeps callers from juggling two listener types. I am not adding an adapter around the local interface, because that would only add another layer.

The risk is in method signatures. The callback names and the snapshot methods being called have to match what the Firebase interface expects, so I still need to check the overrides. ChildrenSnapshot, ChildEntry and SnapshotLookup stay imported. I need to confirm they accept a Firebase DataSnapshot. A test should pin down that existing URLs in the list are kept and new ones are appended, and that a cancellation is reported rather than clearing the list.